The objective quiz screen miscounts and breaks at the end. A user can submit a question, go Next, come back with Previous and submit it again, and it scores again. A wrong option whose text happens to contain the right answer, such as "100" when the answer is "10", is marked correct. Pressing Next past the last question moves the screen off every real question, so View solution and Previous stop working there. If the interstitial ad is not ready, or cannot be shown, the end-of-quiz screen never opens. Each question should count once, only an exact match should count, and the end screen should always be reachable.

Right now the submit handler in OBJQuizScreen checks the choice with selectedAns.contains(option1) and increments score every time that check passes. That causes two faults. Nothing records that a question was already submitted, so Previous followed by another submit scores it again and the percentage climbs. And contains accepts any option whose text includes the correct one, so "100", "110" and "105" all pass when the answer is "10". I will switch to equals, because the selected text and option1 are meant to be the same string. I will also keep a set of question indexes that have been submitted, and score only when adding the index to the set is new. Wrong submits have to go into that set as well. Otherwise a user could submit wrong, return, and then score by picking the right option. That matches the rule that only a question's first submit counts.

The end of the quiz is the other problem. When Next runs past the last question, QuestionNo becomes equal to size, yet the last question is still on screen. Any handler that reads questionsList.get(QuestionNo), such as View solution, would then go out of range. Previous would also step back to a question the user is not seeing. Clamping QuestionNo back to size - 1 in that branch keeps the index in line with the display. I prefer that to guarding each reader separately.

The end screen only opens from the ad's dismiss callback. So when mInterstitialAd is null, which is the case when it never loaded or after it has been shown once, the code only logs and the user is stuck. In that branch I will start EndOfQuiz directly, with the same extras the dismiss path uses. The failed-to-show callback also needs a look, because that path should open the end screen too and not leave the user stranded.

The tests should cover these cases. Re-submitting a question after Previous should leave the score at 50%. A wrong option that contains "10" should turn the card red and leave the score unchanged. Closing the ad should open EndOfQuiz with "1 / 2". A second Next, once the ad is used up, should open the end screen by itself. View solution on the last question should still show "5 + 5 = 10.", and Previous should return to the first question. A separate test should call onAdFailedToShowFullScreenContent on the ad's callback and expect EndOfQuiz with "0 / 2".